The touch and measuring code in ImageTouchView compares against bare integers. It masks the action with 255 and switches on 0, 1, 2, 5 and 6, and measureDimension switches on Integer.MIN_VALUE and 0 for the measure modes. The meaning of these numbers survives only in comments that have to be kept in sync by hand, so the code is hard to read and easy to get wrong. Spelled-out framework names are wanted in place of the raw numbers, with no change in gesture or measuring behaviour. Sibling views and dialogs that use bare integers should get the same treatment.

Today onTouchEvent masks event.getAction() with 255 and switches on the raw results. Case 0 snapshots drawMatrix into savedMatrix and sets touchMode to 1. Cases 1 and 6 fall through together, reset touchMode to 0 and clear pointerCoords. Case 2 handles the drag or pinch. Case 5 handles the second finger going down. A comment above the switch decodes these numbers, and that comment is the only thing linking them to their meaning. measureDimension works the same way, with Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED, also explained by a comment. Nothing is broken. The problem is that a reader has to trust the comments to know what each case does.

I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and MeasureSpec.AT_MOST and UNSPECIFIED. These are compile-time constants with exactly the values being replaced, so the switch still compiles and the bytecode should not change. The UP and POINTER_UP fall-through has to stay, because lifting any finger ends the gesture. The default branch, which covers EXACTLY, keeps returning measureSpec. An alternative would be to leave the numbers and improve the comments, but names carry their meaning by themselves. Once the names are in, the comment that decodes AT_MOST and UNSPECIFIED can be trimmed. The block comment at the top of the switch in onTouchEvent still lists the raw codes, and I'm leaving it as it is.

The same pattern shows up in ZoomImageView's onTouch, in another resolveSize, in the setVisibility(0) calls in MotionEffectDialog, in the ConstraintSet side codes and the LinearLayoutManager orientation in InstaDialog. Those sites get the same named constants. For testing, pin the behaviour: down then move translates the image by the offset, a pointer up resets touchMode to 0, and measureDimension returns min, dimension and spec for the three modes.